The urge-SMS batch task for the enter-locker screen does not build. It implements `Action` with a method under the wrong name. It also calls Kotlin runtime helpers on `Intrinsics` and `StringsKt` under unclear names that resolve to nothing, and those classes are not even imported. It uses a `SendUrgeSmsBean` constructor form that callers cannot use. The task should compile against the real Kotlin runtime and the bean's normal constructor. Behaviour stays the same: one bean per selected waybill, sent as one batch. A missing selection should still fail clearly.

Today `execute()` takes the fragment and checks it is non-null. It then walks `selectedWbMap` and, for each entry, cuts the key at the position where the value first occurs. It builds a `SendUrgeSmsBean` from the value and that prefix, wraps the list in a `SendUrgeSmsRequ`, puts it on the batch-urge API and calls fetch. If the map is null, it calls a helper with "mSelectWbMap" and then `throw null`. The trouble is that none of `Intrinsics.kusipää`, `Intrinsics.i` or `StringsKt.h` are real stdlib entry points. Neither class is imported. The method is probably not the one `Action` declares, which I expect is `run()`, and I still need to check that.

I map each call to its public stdlib equivalent. The null-check becomes `Intrinsics.checkNotNullParameter`. The cut point becomes `StringsKt.indexOf(key, value, 0, false)`, which keeps the case-sensitive search from index 0. The failure path becomes `Intrinsics.throwUninitializedPropertyAccessException`, which matches what really happens: a lateinit map that was never set. I also correct the comment, which wrongly says a NullPointerException is raised. The bean call `(value, substring, null, 4, null)` is the default-arguments bridge, where the mask 4 leaves the third parameter at its default. I replace it with the plain three-argument constructor and pass "" there. I need to check that "" really is that default. I rename `execute` to `run` and add the two imports. Other listeners in the module also need the `Intrinsics` import, and two of them need `StringsKt` as well.

A test should cover three things. First, a map of several entries yields one bean per entry with the expected key prefix, and fetch happens once. Second, an empty map still sends an empty batch. Third, an unset map throws `UninitializedPropertyAccessException` that mentions "mSelectWbMap". I also want to check what happens when the value does not occur in the key, because then the index is -1 and `substring` fails.